Screens that pick, crop and upload photos decide whether a result came from the crop screen by comparing against the bare numbers 69 and 96. Nobody reading them can tell what those numbers mean. If the crop library's codes ever differ, the checks drift silently. Each handler should name the crop request and the crop-error result directly.

In this activity's onActivityResult, a crop failure is detected by requestCode == 69 && resultCode == 96 and passed to CommonCropPhotoUtil.handleCropError. A finished crop is recognised by case 69 inside the RESULT_OK switch and passed to handleCropResult. Those literals presumably mirror the crop library's own codes, but nothing ties them to it. The same pattern is copied across several activities, a fragment and a Kotlin web activity. I will reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from com.kevin.crop instead of inventing a local constant, because the library is the real source of these values.

Behaviour should stay identical. This holds only if REQUEST_CROP is 69 and RESULT_ERROR is 96, which I still need to confirm in the library. Both must also be compile-time constants, or the Java switch cases will not build. Every other caller with the same literals needs the same treatment, plus a new import in each. A test should pin down that crop success and crop error still reach the right helper.